Every native-ad load callback, in the fragment's AdMob and ADX paths and throughout the activity, repeats the same block. It reads the container's previous ad from its R.id.uadview tag, destroys that ad, and stores the new one. Because the block is copied by hand, a fix made in one place can miss the others. I want a single shared routine that every callback uses, with each container still releasing only the ad it showed before.

In NativeAdFragment, both onNativeAdLoaded callbacks, the AdMob one and the ADX fallback, cast adContainer.getTag(R.id.uadview) to NativeAd. If that tag is not null they destroy it, then tag the container with loadedAd. NativeAdActivity repeats the same five lines in each of its own load listeners. The behaviour is correct, because ads in other rows or containers are left alone. The duplication is the problem. I am putting the logic in a public static method on NativeAdActivity that takes a ViewGroup and a NativeAd, and I am making every callback call it. A static method works because nothing in the block depends on instance state, so the fragment can call it without holding an activity. Once the fragment calls it, the fragment no longer uses R directly, so I drop that import and add the import for NativeAdActivity.

The order of work inside each callback stays the same: replace the container's ad first, then assign the nativeAd field, then clear and bind the views. Null and first-load behaviour also stays the same, because a missing tag skips destroy(). A test should load twice into the same container. It should check that the first ad is destroyed and the tag holds the second, and that an ad in a different container is never destroyed.